When the delay-dispatcher property is set to true, the default delay loader crashes with a ClassCastException if the main dispatcher is not a HandlerDispatcher. It should fall back to the default delay executor in that case, not fail during class initialization.

In the branch where the property parses as true, DefaultDelayLoader touches DispatcherRegistry.DEFAULT and MainDispatcherHolder.dispatcher. These reads are there for their initialization side effects. It then casts main to HandlerDispatcher unconditionally to read immediate. The next line already handles a main that is not a DelayProvider by falling back to DefaultDelayExecutor.INSTANCE. But the cast runs first, so any main dispatcher that is not a HandlerDispatcher throws before that fallback is reached. The cast is not a side effect anyone wants, so the comment's mention of "cast side effects" should go as well.

I could drop the immediate read entirely. However, touching immediate may trigger lazy setup in a HandlerDispatcher, so I'll keep the read and guard it with an instanceof check, yielding null otherwise. I'll probably check whether other places make the same unguarded cast. A test should install a main dispatcher that is not a HandlerDispatcher, set the property to true, and assert that the delay resolves to DefaultDelayExecutor.INSTANCE without an exception.